The storage screen's code is hard to read and maintain. The form it sends when adding a storage item (typeId or attachmentId, the optional name) is built through calls with unclear single-letter names on an unclearly named class, `k.y.a`. The child storage list is attached with an opaque transaction class and method. Nobody can tell at a glance what the request contains or how the fragment swap works. I want this code to use the standard, named OkHttp multipart and AndroidX fragment APIs, with exactly the same behaviour: the same form fields, multipart form type, and fragment placement.

Right now the add-storage-item path makes a `k.y.a`, calls `e(k.y.h_4)` on it, adds fields through repeated `a(key, value)` calls, and passes the result of `d()` to `bookRepository.addStorageItem`. From the field names and the parameter it goes into, this is probably a multipart form builder. The fields are: `typeId` set to the FILE id plus `attachmentId` when `uploadId > 0`, otherwise `typeId` set to the FOLDER id, and `name` only when the title is not empty. `showContent` and the setup code both make a `d.n.b.a` around the child fragment manager and call `g(R.id.child_container, fragment)`, which reads like a replace.

I'll map these to `okhttp3.MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`. For the fragments I'll use `getChildFragmentManager().beginTransaction()` and `replace`. Going through `beginTransaction()` rather than constructing a transaction class directly keeps us on the public contract. I'm choosing `replace` over `add` because swapping in `MyStorageFragment` must not stack copies in `child_container`. The same builder pattern also appears in `MyStorageFragment` (add and move item) and in `AssessmentAnswerViewModel.submitAnswer`, and the archive dialog's `MaterialAlertDialogBuilder` calls use similarly unclear single-letter names. Those should move together so no call site keeps the unclear form. I still need to check that `addStorageItem` accepts a `MultipartBody`.

The edge cases are about keeping the field logic exactly as it is. `typeId` must appear only once in the folder case, and `attachmentId` must replace the second key in the file case. `name` must be left out when the title is empty. The session-null branch still returns null data. A test should capture the built body for both `uploadId > 0` and `uploadId == 0`, with and without a title, and assert the part names, their values and the FORM content type. A fragment test should check that `child_container` holds exactly one `MyStorageFragment` after both setup and `showContent`.